Tapping a health report list entry of type 4 currently does nothing, unlike the other report types, which open their detail screens. Users expect these entries to open the new-disease detail page for that appointment, with the entry's title, so they can read the report.

In HealthReportItem, the click handler branches on flag. Flag 3 opens SummaryDetailActivity.runIn(context, 1, appointmentId), and flag 5 builds a premature-interview URL from DocApplication.serverUrl and ApiPaths.PREMATURE_INTERVIEW_RESULT_DETAIL. No branch handles 4, so a tap on those items falls through silently. The fix is a flag == 4 branch that calls NewDiseaseDetailActivity.runIn(context, appointmentId, title), plus the import. I'm using the activity's own runIn launcher rather than a web page like flag 5, because the detail screen for this type is probably native. Its runIn probably takes the appointment id and title, and I still need to confirm that signature.

The handler uses separate if blocks rather than else-if. I'll follow that style so each flag stays independent. A test should confirm that a flag-4 item starts NewDiseaseDetailActivity with the correct appointmentId and title, and that flags 3 and 5 behave as before.